When one VOTableWriter is used to write more than one VOTable, a truncation note from an earlier output can show up on a later one that was never truncated. Writing metadata without plot data also ends a table that was never opened. Each write should stand on its own.

Right now `_truncateFlag` is set to 1 by writeData when the row cap drops rows, and nothing ever sets it back to 0. The code that appends the truncation note reads that flag afterwards. So on a reused writer, one capped write makes every later output carry the note. The clean place to reset it is the start of writeMetaData, because that is where each new output begins. I'll make the reset the first statement there and update the field's comment to say so. Resetting after the note is appended would also work, but it would leave the flag wrong if the note step is skipped or throws. In the same method, `_vos.endTable()` runs whenever `_votableTable` is non-null, even if `_plotData` is null. I'll also require `_plotData` to be non-null, which probably matches when the table body was written.

Tests should cover three cases. First, a capped write followed by an uncapped write on the same writer: the second output has no note. Second, the flag is 0 straight after writeMetaData. Third, with `_votableTable` set but no plot data, endTable is not called. Other callers that read the flag still need a look.